Whenever the app refreshes its home-screen network-usage widget to show today's traffic, it wipes out the rest of the widget's state, so earlier settings like click actions get lost. A refresh should change only the usage text and leave everything else on the widget alone.

The refresh method builds a RemoteViews that sets only infoTv1 to the formatted today-bytes value from TrafficMonitor. It then calls updateAppWidget with the widget's ComponentName. That call replaces the whole stored layout with this sparse RemoteViews, so anything the earlier full update set up is dropped, such as other text or pending intents. I'd rather not rebuild the full widget state in this method. Switching to partiallyUpdateAppWidget merges just the changed text into what the host already holds. That method takes widget IDs, not a ComponentName, so I get them from getAppWidgetIds on the same ComponentName.

Edge case: with no widget placed, the ID array is probably empty and the call does nothing, which is fine. A partial update only works if a full update has already run for each ID. I still need to confirm that onUpdate does a full build.

A Robolectric test should create the widget through the shadow AppWidgetManager, trigger a refresh, and check that infoTv1 shows the new value. It should also check that anything set before the refresh is still there afterwards.